The wire-model decoding test still checks TvShowReference, Subtitle and TerminalCategory from the rtv model. Those types are going out of the model, so the test no longer fits the code it covers and would block the build. The test should only cover wire models that still exist. The remaining decoding checks must stay intact so real coverage is kept.

Right now WireModelsTest imports TvShowReference, Subtitle and TerminalCategory. It asserts that small JSON snippets decode into each one through kotlinx Json. These sit next to the checks for Series, the Attachment list, DMWording and the Gson-parsed reco rules. If those three classes leave the rtv model, the file stops compiling, and every other check in it goes down too. Rewriting the assertions to use some other type would test nothing meaningful. Keeping the classes alive just for this test would be worse. The clean fix is to drop those three assertions and their imports, and leave the rest alone.

Other tests in the same sweep are being brought in line with code that moved. The player view model test now uses a shared untilDone helper and the reshaped program fields. The profile test reads its SharedPreferences directly. Before relying on this, I should search the project for any leftover references to TvShowReference, Subtitle or TerminalCategory, in other tests or in mappers. The Series, Attachment and DMWording assertions should keep pinning down their exact JSON shapes. That includes the "dictionary" key for DMWording, so that dropping the other types does not weaken the remaining decoding coverage.